On the publication detail screen, the settings button stays disabled until the free-article request answers. If that request fails, the button never becomes usable and the user gets no feedback. After a failure the button should work again, and the user should see an error message.

Right now `settings` is disabled in setup. The only things that turn it back on are `initSettingOrder` or, when the price is 0, `getFreeArticle`. The callback for the free-article request has an empty `onError`. So a network failure leaves the button disabled for good and nothing tells the user. The fix is to re-enable `settings` through `getMainObject()` in `onError` and show the error toast "加载失败，请稍后再试" with `ToastUtils.showError`. I also update the comment in setup so it lists the error path as a third way the button gets enabled.

I could retry the request automatically instead. But that means adding retry state, and it could loop on a bad network, so re-enabling is simpler. One thing to check is whether `getMainObject()` can be null if the activity is gone by the time the error arrives. A test should simulate a failed request and confirm that the button becomes enabled and the toast appears.